The binding classes call the ViewDataBinding super constructor with the arguments in the order (field count, root view, binding component). The base constructor now expects (binding component, root view, field count). As a result, DetailBinding2's two constructors and the other hand-written bindings no longer build. Every subclass needs to match the new order so the project compiles again and each binding keeps the same local field count and root.

Both DetailBinding2 constructors currently call super(1, root, bindingComponent). That puts the local field count first, then the root view, then the component. The ViewDataBinding constructor now takes the component first and the count last, so these calls probably no longer resolve or compile. The fix is to reorder the arguments to super(bindingComponent, root, 1) and keep the count at 1. DetailBinding2's own constructor signatures stay as they are, so whatever constructs it keeps working.

I could add an old-order overload to the base class instead, but that would leave two orderings around. With both constructors taking Object and View, calls could also become ambiguous. It is cleaner to update every subclass the same way: BaseBinding, GenericBinding, the recycler, toolbar and tab bindings, and so on. Each one must keep its own count, whether 0, 1 or 2, or its observable field slots will be sized wrong. A test should build each binding and check that its root view and field count are preserved.